The galaxy map and search code is full of redundant casts: stars and bodies are cast to VoyagerObject just to call getLocation() or getName(), and there are leftover imports and other noise. I want that clutter cleaned out so the code reads plainly, with no change in behaviour.

In StarViewer the hit test builds its transform with panel.getMapTransform(..., ((VoyagerObject) star).getLocation().getZ()). The label code also casts glyphs.getVisualBounds() to Rectangle2D, even though that method already returns a Rectangle2D. The same VoyagerObject cast appears in BodyViewer, SystemViewer, GalaxyMap, GalaxyPanel and StarListMatcher. Since the other viewer files also cast before calling these methods on Star and Body, I take it that getLocation() and getName() are reachable through those types directly, probably as subtypes of VoyagerObject. That makes the casts pure upcasts, so dropping them changes nothing and the VoyagerObject imports become unused.

I prefer removing the casts to adding local variables typed as VoyagerObject, because the casts hide nothing. Nothing in the checking needs a new test. The compiler will confirm that the calls resolve without the cast, and the existing map and search tests should still pass. Any other files that still import VoyagerObject only for casts need the same treatment. In GalaxyMap there is also a dead store, this.isBordered = true, which the next line overwrites right away, so I can remove it.